The onReadResult callback on ClientListener hands listeners read results as a DataValue array, but listeners need them as ExtensionObject instances. The signature should carry ExtensionObject[] so implementors receive the results in that form. The interface's duplicated DataValue import should also be cleaned up.

Today ClientListener declares onReadResult(Subscription2, AttributeId, DataValue[]) and imports DataValue twice. The duplicate import is harmless but is noise. Listeners are meant to get the read results as ExtensionObjects, probably to match how the stack now wraps structures (the decoder already wraps a Structure in an ExtensionObject when a field holds the abstract type). So I change the parameter type to ExtensionObject[] directly. I replace the duplicate import with the ExtensionObject one and keep the first DataValue import, which is probably still used elsewhere in the interface; I should confirm that.

An overload or a second callback would keep old implementors compiling, but every listener would then face two entry points for one event, so I accept the breaking change. ServiceCallbackAdapter's empty override has to take ExtensionObject[] as well. Any other implementors, and whatever code invokes onReadResult, still need a look so they build and pass ExtensionObject arrays. A test should check that the adapter still overrides the method. It should also check that a dispatched read reaches the listener with the ExtensionObject results in the same order and count.